The invite-friend presenter is out of step with the rest of the app. It finds services through two older lookups, while the friend code around it has moved to a single service locator and a newer way of issuing API calls. It also has two real faults. A caller that passes a callback to loadInviteCode never hears back when the code loads successfully. A WeChat share started after the presenter's context has been cleared has no context to load the avatar thumbnail with. The presenter should use the shared lookups and call the callback on success. A WeChat share should still get its thumbnail when the context is gone.

Right now InviteFriendPresenter reaches services three different ways. QqShareApi and ShareApi come from ServiceFinder.find. SessionStore comes from ModuleLocator.get. The API interfaces come from ServiceLocator.ApiHolder.create, and the calls go out with a plain enqueue. The share scene constant is imported from scene.SceneType. The new friend screens, and the scan handler this presenter relies on, all resolve through ServiceLocator.getService and send their calls with the request extension from network. This presenter is the one still on the old lookups, and it keeps the ServiceFinder and ModuleLocator imports alive for no other reason.

The callback fault is in loadInviteCode. Its success branch stores the bean in shareBean and tells the view about the code when there is one, but it never touches the callback parameter. Whatever a caller wanted to run after the code arrives just doesn't run on success. The fix is to invoke callback after shareBean is set and the view is notified. That way anything the caller runs already sees the stored bean. I invoke it even when the bean or its code is null, because the caller asked to know that loading finished, not that a code exists. The error branch stays as it is for now. Whether callers also need to hear about failures is worth a separate look.

For the lookups, I move QqShareApi, ShareApi and SessionStore to ServiceLocator.getService. I keep the existing "?: return" on the two share APIs and the safe call on SessionStore. A build without a QQ or WeChat share client registered should behave exactly as it does now and end the share quietly. The two API calls, selfToFriend and getShareRewardTask, switch from enqueue to request. They keep their existing ApiCallback objects instead of being rewritten into the block style the new fragments use. That keeps this presenter change small, and the callback bodies stay the same. SceneType now comes from app.share.model, which is probably where the share module keeps it next to ShareApi. SceneType.SESSION should still be the value shareWebPage expects, and I need to confirm that against the ShareApi signature.

The thumbnail fault comes from context being a nullable var on the presenter. The view can clear it, and the WeChat branch passes it straight to ImageLoader.loadBitmap. Loading a bitmap only needs a context for resources and caching, so falling back to AppContext.getContext() is fine there. The QQ branch is different. It genuinely needs an Activity, so it keeps its "as? Activity ?: return" and does not get the fallback.

Other code has to line up too. SessionStore, QqShareApi and ShareApi must be registered with ServiceLocator wherever ServiceFinder or ModuleLocator used to register them. The QQ share client in particular has to register against the QqShareApi interface. If registration is missed, the shares will silently do nothing, which is easy to overlook. I also need to check whether anything else still imports scene.SceneType, ServiceFinder or ModuleLocator before those can go.

Tests should cover several things. A successful loadInviteCode should call the callback exactly once and store shareBean. It should call notifyInviteCode only when bean.code is non-null, and the callback should still run when the bean is null. A WeChat share with context set to null should still request the avatar bitmap through the application context and go on to shareWebPage. A QQ share with a non-Activity context, or with no QqShareApi registered, should return without error. The scan dialog should still set its page-view tracking on the SessionStore found through ServiceLocator.